The video-selfie upload use case is nearly unreadable. Its dependencies, the agreement model, the document-type default and the header encoding are all reached through opaque short names such as f_2, n_2.a.d(), e0(), m.m(), m.i() and m.y(). That makes it hard to review what the upload actually sends: which applicant id, which document type and which header value. It should read in terms of the real concepts, consistently with the sibling upload use cases, and its behaviour should stay exactly as it is today.

Today this use case takes three constructor dependencies typed by unreadable package paths and gets them from m_2 through m.m(), m.i() and m.y(). In upload it reads the applicant id from sessionProvider.e(), and its comment notes this is the session and not the agreement as in the image upload. It takes the first type from agreement.h(params.document.type) and reads k() on it, falling back to n_2.a.d(). It puts params.phrase.e0() under the "X-Video-Selfie-Phrase" header and returns a one-element list from documentRepo.a(...). Nothing here is broken. The problem is that none of these names say what they are.

The shared base, RemoteIdDocsUseCase, and the images and applicant-data use cases are moving to the named types: ConfigRepository, RemoteRepository, SdkInfoProvider, Agreement, and ServiceLocator with localRepository, remoteRepository and storage. Once the base declares documentRepo as RemoteRepository with uploadIdDoc and sessionProvider as SdkInfoProvider with getApplicantId, this subclass has to follow or it won't compile.

I'll do this as a strict rename, not a restructure. The constructor keeps the same mapping order (config, document repo, sdk info), now as m.localRepository, m.remoteRepository and m.storage. I could switch the applicant id to requireNotNull(agreement.id), the way the images use case does, since that would look more uniform. But the comment records that the session source differs from the image upload, and changing it would alter behaviour, so getApplicantId() stays. The type lookup becomes getIdDocTypes(...).firstOrNull()?.idDocType with DocumentType.SELFIE.value as the fallback. I am inferring that n_2.a.d() was the selfie constant's value, so I still need to confirm that mapping before relying on it. The header helper becomes toHeaderValue(), and the comment that mentions e0() has to be updated too, or it will point at a name that no longer exists. The upload call becomes uploadIdDoc with the same named arguments.

Several edge cases must not shift. An agreement that returns no types must still fall back to the default. The result must remain exactly one record. The header key text must stay identical. The remaining files that construct this use case or use the old names probably need the same update, and that still needs a look. A test should check four things. First, that the applicant id comes from the session provider. Second, that an empty id-doc-type list yields the SELFIE value. Third, that the header map carries the phrase after toHeaderValue(). Fourth, that exactly one RemoteIdDoc is returned from a single uploadIdDoc call.